Request attributes set by the filter for the method type and version are copied into the parameter map but are not recorded as filter-supplied, so later handling treats them like caller input. A failed file upload is also ignored and the request carries on. Responses should tell browsers not to load or run any content. Filter values need consistent handling, upload failures should stop the request, and responses should carry that restriction.

In the parameter-building method, `methodType` and `version` from request attributes go into `allParamMap`. The neighbouring `memberCode` handling probably also records its key in `filterKeys`, but these two do not. Whatever reads `filterKeys` later (I still need to check exactly what) therefore cannot tell they came from the filter. I'll add each key to `filterKeys` only inside its existing `isNotBlank` branch. That keeps the current behaviour when the attribute is absent. For `version`, the caller's original value is still kept in the sys param map before it is overwritten. The upload's `IOException` catch is empty, so the method goes on with missing files. Returning false there matches the method's boolean result, though I should confirm callers treat false as a failure.

In the response writer, I'll add a Content-Security-Policy header of `default-src 'none'; sandbox` next to the CORS header. Bodies here are text/json or similar, so nothing should need to load. Tests should check that both keys are in `filterKeys` only when set, that an upload IOException yields false, and that the header is present, including on 500 responses.